If the user taps send on the feedback settings screen before their profile has finished loading, sending feedback fails because the user details are not there yet. The screen should instead tell the user something went wrong and send nothing, so the app does not break during this early window.

The profile is fetched asynchronously through userRepository.getCurrentProfile when the screen starts, and until the callback runs the profile field stays null. As the comment next to that call says, sendFeedback would fail when it reads the user. The send path builds a Feedback from the comment text and the error/suggestion radio choice. It returns early if the result is null, but it never checks the profile before going on to set the refresh indicator and disable the view tree.

I am adding a null check on profile right after the feedback null check, before any UI is disabled. On null it shows a short Toast with the existing UTILS_ERROR string and returns, so the refresh spinner and the disabled views never get stuck. Disabling the send button until the profile loads would also work, but it adds more UI state to track. I am also updating the comment near the fetch so it says nothing is sent. A test should call sendFeedback with a null profile and check that the toast appears, nothing is sent, and the UI stays enabled.